When a worker taps a security-training quiz they still need to pass in the training list, the quiz should not open straight away. A disclaimer page should appear first, with a title, a description and a primary and secondary call to action, and its main button should lead into the quiz. Today no such page exists for the alridor/quiz/disclaimer route.

This Dagger module contributes DeepLinkPageConfigProvider instances into a set, one per showcase route. The alridor entries already there build an AlriDorShowcaseFactory from the config builder, the deep link factory, a MireLiaCellFactory, an AlriDorTrackerImpl and a text source. Nothing answers alridor/quiz/disclaimer, so ShowcaseFragment has no config for that route. I add one more @Provides @IntoSet method that returns an AlriDorShowcaseProvider. It takes the same ShowcasePageConfigBuilder, the DeepLinkFactory for the CTA's navigation, and a tracker that wraps UsageTracker in AlriDorTrackerImpl the way its neighbours do. It does not need the cell factory or the text source, because the page text comes from string resources: the title, description, cta and secondary cta entries added alongside, plus an illustration key and an accessibility title.

The quiz test should cover the NEED_TO_PASS case. Starting from the alridor deep link, it taps "Height work", waits for "Before you start the quiz" and "Start the quiz", and asserts that the current destination is alri_dor_disclaimer. It then clicks showcase_first_button and checks that the quiz web view loads. The other statuses keep opening training_quiz directly.